The award list adapter still calls the networking helper and image-view API by their old names. It fetches the award list through NetworkClient and loads icons through an opaque single-letter method and processor class. Other call sites in the codebase have moved to the current names, so this adapter should match them. It needs to keep fetching pages and showing rounded icons exactly as it does today.

Right now the adapter builds its params, including pagesize from the activity, and calls NetworkClient.getWithParamsAndContext. It then parses the JSON and checks whether "description" is empty. For each row, if there is no picture URL or image download is disabled, it sets the default icon resource. Otherwise it calls iconImageView.a with the URL, the default icon id, and a new com.loopj.android.image.a. The names a and image.a are unclear. The sibling call sites I'm updating alongside this one use HttpRequestHelper for the same getWithParamsAndContext call, and setImageUrl with RoundedCornerProcessor for the same three-argument shape. So the fix here is a rename to match them, not new logic.

I'm only switching the import and the class used in the network call, and the method and processor names in the image call. The arguments and the fallback branch stay as they are. It makes sense to check that HttpRequestHelper.getWithParamsAndContext keeps the same signature and still throws the exceptions the try block expects. A test should pin that a page still loads with pagesize sent, and that a row with a URL shows a rounded icon while a row without one shows the default.